When DateFieldSerializer writes a date field, whether the isAccountIdentifier and hasBeenEdited flags are written at their default false value depends on the encoder's default setting for an unrelated element. Each flag should follow its own element's setting, so the serialized output is correct and predictable.

In the serialize path, the isAccountIdentifier boolean is written at element 2 and hasBeenEdited at element 3. But both guards ask output.shouldEncodeElementDefault(desc, 6), so whether a false flag is written depends on the encoder's answer for element 6, not for the flag's own element. This looks like a copy-paste slip. With an encoder that decides per element, a default-false flag can be dropped or written for the wrong reason. The comment above says false booleans are written only when the encoder asks for defaults, which fits only if the guard checks the flag's own index.

The fix is to pass 2 and 3, matching the index used in each encodeBooleanElement call. The "|| value" part stays as it is, so true values are always written. Elements 1 and 4 are written without a guard here. I should check that any other guarded element further down uses its own index too. A test should use an encoder that requests defaults for element 2 only and check that a false isAccountIdentifier is written while a false hasBeenEdited is not. A second test should flip this to element 3.